The notifications centre opens with no top bar, so it has no title and no way to close it. Tapping a notification's action button does nothing visible: its link never opens in the web view. The centre should have a title bar with a close button, and notification links should open over it.

Route 16 in NavigationRouteContent calls NotificationsCenter straight with the route's view model. That draws only the list, so nothing draws a title or a close button. Nothing hosts the navigation the centre's view model sets on itself either, which is probably why a campaign's link and an alert's sheet never appear. I'll have route 16 call a screen-level composable, NotificationsCenterScreen. It casts the view model to NotificationsCenterViewModel2 for its title, close button and navigation. It wraps the content in VMDNavigationView with a NavHost whose start destination draws the list with the bar row over it, then registers mainRoutes so pushed routes draw on top, much as the trip details screen does.

Since the bar overlaps the list, the list's top padding has to include the bar height. I'll take the bar height and side margins from shared theme values rather than repeating 16.dp. A collapsing surface should lift once the list has scrolled. The test should open the centre from the home button, check for the title and the action's text, tap the action to reach the web view, and tap close to dismiss the centre.